Every Robolectric test class for the game SDK repeats the same setup. Each one starts and stops a fake game server, writes the privacy-agreement flag into shared preferences by hand, and often has its own login helper. Keeping these copies in line is error-prone. The tests should share a single setup so each test reads only as its scenario.

Right now LoginScreensTest keeps its own GameServer field. It builds the server with GameHost.PORT and GameHost.SECRET in its @Before method, stops it in an @After, and marks the privacy agreement by committing key_login_privacy=1 into the "ujoy.game.cache-v1.0" preferences. LoginTest, AccountTest, ReportTest and PayTest copy the same lines. Several of them also have a private login() that calls DoLogin and waits on UnityPlayer.sentMessages.

I'll move the server lifecycle into a shared base class, WithGameServer, that exposes the server field. The agreement write becomes GameHost.agreed(), and login becomes GameHost.login(). I prefer a base class over a JUnit rule here because these classes use the server field directly, as in server.accounts.put. Inheriting it keeps those uses unchanged.

The base class has to be in place before this class's own @Before runs, since open() seeds an account on the server. JUnit runs superclass @Before methods first, so the ordering should hold. Because agreed() is chained as GameHost.open().agreed() in other classes, it probably needs to return the host. For PayTest, which lives in another package, WithGameServer must be public. The existing login-screen tests should keep passing unchanged.